The barcode scanner accepts codes that sit outside the on-screen viewfinder box, and it can miss codes that sit inside it. This is worst when the camera frame is not square. Also, when the camera provider is delivered again, the old image analysis stays bound to the camera. Scans should count only inside the viewfinder, and rebinding should leave nothing stale behind.

In the success listener, the viewfinder rectangle is built from the wrong image dimensions. finderTop uses inputImage.width, and finderRight uses inputImage.height. The Rect is also built as (left, top, bottom, right), but Rect expects (left, top, right, bottom). For a non-square frame this gives a box that is shifted or stretched, so the containment test against barcode bounds accepts and rejects the wrong codes. I build the box from the 0.45 to 0.55 fractions: horizontal edges take width, vertical edges take height, and the Rect gets its arguments in left, top, right, bottom order. A test should feed in a non-square image and check that a code centred in the frame is accepted while a code near a corner is dropped.

The bind routine's comment says the provider observer can call it again with a new provider. It only unbinds previewUseCase. analysisUseCase should be unbound the same way. I unbind each one separately and do not call unbindAll, because other use cases might be bound to the same lifecycle, which still needs a look.